In this adapter, the local variable named `userID` actually holds the MD5 hash of the portrait URL, not a user ID. Yet the nearby comment says the key given to getPhoto is the user ID. The wanted outcome is a name that matches what the value is, with no change in behaviour.

When a row's portrait path is non-null, the bind code hashes it with `MD5.md5_string`. It stores the result in a local called `userID` and builds the cache path `/sdcard/.mioshow/head/<hash>.jpg`. If that file exists, the bitmap is loaded from it; otherwise the code goes on to download. The comment right above says the getPhoto key is the user ID and that doCallBack reports the user ID. A reader could easily take this local for that key. The sibling adapters use the same pattern with the same misleading name, so I am fixing it everywhere. I will use `avatarID` for portrait hashes and, in RecommendAdapter, `picID` for picture hashes.

I am renaming the variable rather than only rewording the comment. The name is what people read at the call sites. The string built for the cache path is unchanged, so existing cached files still resolve.

In the else branch, I still need to check that nothing else refers to the old name. If getPhoto were fed this local, the compiler would flag any reference I missed. I also want to confirm that the key it actually receives really is the user ID, as the comment claims. A test should pin down that the same portrait URL still produces the same local path.